The holder used for registered library versions only works for that one case: its field and accessor are named and typed for library versions. We want a general-purpose holder that other registries can reuse, while the library version string keeps exactly the same output.

Right now the version string is built by taking the constructor-time string, then locking on the holder's libraryVersions set (cast to HashSet) and wrapping it in an unmodifiable view. If that view is empty, the method returns the original string with no trailing space. Otherwise it appends a space and the formatted result of getVersions(). Both the field and the accessor belong to the library-version use, so TypedHolder cannot serve any other kind of registry.

I'm making the holder generic: one plain value field plus a snapshot method that returns a copy. Because snapshot no longer knows the element type, this caller has to cast its result to Set<LibraryVersion>. That cast is unchecked, and it is only correct if every place that fills this holder stores LibraryVersion entries, so I still need to check the writers. Locking stays on the same HashSet object and the empty-case early return does not change. The holder class and every other use of libraryVersions or getVersions also need updating. Tests should check the output for an empty registry (no trailing space) and for a populated one.